The screen that opens a single offer attachment gets its data only through static fields that its intent factory sets. If Android kills the process while the screen is in the background and later recreates it, those fields are empty. The screen then has no attachment, offer id, category id or token to work with. It should rebuild everything it shows from its own intent, as the sibling offer screens are being changed to do. A restored screen should then behave like a freshly opened one.

Right now OfferAttachmentView.newIntent copies the Attachment, offer id, category id and token into public static fields and returns a bare intent. onCreate and the rest of the activity read those statics. That only works when the activity is started through newIntent in the same process. After process death the system rebuilds the activity from its saved intent, which carries nothing, and the statics are null.

My fix is to put all four values into the intent as extras and read them back in onCreate before setContentView. The strings go in directly. The Attachment goes in as a JSON string through Gson. That matches what I'm doing in OfferAttachmentsActivity and OfferDetailActivity. It also means Attachment doesn't have to become Parcelable or Serializable. I'll keep the extra keys as private constants.

I'm keeping the static fields as public statics for now, just filled from the intent. Other code probably still reads OfferAttachmentView.attachItem, token or categoryId, and that needs a look before the fields can become instance members. Because onCreate now overwrites them from the intent every time, a recreated screen repopulates them. Attachment has to round-trip through Gson cleanly, so any field Gson can't handle would get lost, and that needs checking. A missing extra would give a null attachment, just as today.

A test should clear the static fields after the previous screen launches this one, as the attachments test does for attachList. It should then check that the view still loads the right attachment using only its intent.